Pairing a Bluetooth mesh gateway has no test for the case where the gateway goes out of reach after it was found. In that case the run should fail without adding a device and show "Adding failed". Tapping "Try again" should bring back the Wi-Fi network choice, with the failure screen gone. Today only the successful gateway run and failing non-gateway devices are covered.

The existing mesh pairing tests cover two paths. One is a gateway that joins, where tapping "Done" finishes the screen. The other is non-gateway devices joining over Bluetooth, where one that went out of reach is counted as failed. Nothing covers a gateway that vanishes between being heard and being configured, or what the retry button does afterwards. I want a test for that in MeshPairingJobsTest. It reuses the same helpers: `heard` builds the scan bean, then I clear `advertising` on the `Radios` state so the radio no longer answers. It starts `BleScanHelper.startConfig`, moves to the next activity, enters "Home-2G" as the SSID and taps next.

After `advance(3000)` the test checks three things: `homes.devices` is still empty, "Adding failed" is on screen, and tapping "Try again" shows "Choose the Wi-Fi network of the device". It also asserts that "Try again" is no longer among the screen texts, so a failure view left layered over the Wi-Fi step is caught. That last check needs the `assertFalse` import. I still need to confirm that 3000 ms of advanced time is past the point where the gateway connection gives up. If it is not, the test would see an in-progress screen rather than the failure.